Several classes in the outdoors module carry a "2" suffix: NoteDraftAdapter2, FollowClickListener2, ShareClickListener2 and others. The names do not say what separates them from their unsuffixed siblings, which makes the code hard to navigate. They should get names that describe their role.

NoteDraftHolder caches the ImageView, the title, status, days and time TextViews, and the noImagePanel for one draft row. Its javadoc says it is reused through the row's tag by NoteDraftAdapter2.getHolder. It holds a final reference to that adapter and takes it in its constructor. The adapter is the one ServerNotesFragment builds over its notes list, so its real job is listing server-side note drafts. The "2" says nothing of that. I am renaming the adapter to ServerNoteDraftAdapter because it names the data source. I am not folding it into another adapter, since that would change behaviour and this work is only about naming.

The holder's field type, constructor parameter and javadoc reference must follow the rename, or the package will not compile. The holder keeps its own name and its body stays the same. The fragment's import, field type and constructor call change too. The other suffixed classes get the same treatment in the same pass:
- NotePraiseClickListener, NoteShareClickListener, NoteCommentClickListener
- WorldTagFollowClickListener and WorldTagFollowCallback
- ModuleActivityInfoAdapter

I still need to search the project for leftover references, including strings and docs. Nothing at runtime should change, so a clean compile and the existing list screens behaving the same are what to confirm.